The ruby armor's per-tick handlers read the wearer's x, y and z coordinates every tick and then never use them. This adds noise and unused-variable warnings. The armor ticks should keep their current behaviour, passing only the wearer to their procedures, without the dead reads.

In the RubyarmorItem armor pieces, onArmorTick stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into local x, y and z. After that it builds a dependency map holding only "entity" and hands it to a procedure such as RubyarmorBootsTickEventProcedure.executeProcedure. Nothing reads x, y or z. I will delete those three locals from both overrides in this file. I will not wire the coordinates into the map, because the procedures currently receive only the entity and changing that would be a separate feature. These calls look like plain position getters, so removing them should not change behaviour, but that is an inference.

The same dead pattern appears in the other item classes (ParlakzirhItem, CopperItem, PismismeyveItem, ParlayanmeyveItem). It should be cleaned up there too. Any comments that mention the coordinates should be updated to match. The remaining armor pieces in this file and any other items still need a look for the same leftovers. No new logic is added. A test should only confirm that each tick still calls its procedure with a map containing just "entity", or an empty map for CopperItem.